On the My page there is no way to set a profile picture from the phone. A user should be able to tap their avatar, pick an image from the device, see the avatar-change prompt, and save it so the chosen image's content address becomes the profile's avatar. Without this, users keep a placeholder avatar.

Today MyJobTest covers quick profile edit, settings and becoming an expert. In the bio case it logs in as 13800000000, edits, taps 保存, expects 资料已保存, and reads back profile(). Nothing exercises choosing an avatar, so I want a job-level test that drives the real flow. Tapping the avatar, which shows the initial 官, should launch a system content picker. I'll assert that the next activity started for result carries Intent.ACTION_GET_CONTENT rather than a custom in-app gallery. That keeps us on the standard document chooser, which probably needs no storage permission.

Under Robolectric I can't operate a real picker, so I'll answer it with shadowOf on the activity. I feed receiveResult a RESULT_OK intent whose data is a content URI. After that, the screen should show 更换头像. After 保存 and 资料已保存, profile().avatarUrl must equal that exact URI string. This pins the launch action, the way the result is handled, and that the URI is kept without change. The test needs imports for Activity, Intent, Uri and Shadows. The screen-side picker wiring and how the avatar URL is saved probably still need checking or writing so this test passes.